The calculator view-model test gets its application context differently from the rest of the Robolectric suite, which now uses Robolectric's own runtime environment everywhere. The test should obtain its context the same way, so the suite reads consistently and leans on one context source.

Right now CalculatorViewModelTest gets its context from ApplicationProvider.getApplicationContext<Context>() in androidx.test. The other tests are being tidied up around shared StartApp helpers. One of those helpers, the new online() that sets validated internet capabilities on the active network, calls RuntimeEnvironment.getApplication() directly. This test is the odd one out. It probably works either way, because under RobolectricTestRunner with @Config(application = android.app.Application::class) both calls should hand back the same Application. So this is a consistency change, not a behaviour fix.

I'll import org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import. The property needs an explicit Context type, because getApplication() returns Application and newViewModel(context) should keep getting a plain Context. Nothing else in the file needs to move. The existing assertions on the view model built by newViewModel are what should keep passing, so a run of this class is the check.